Every ad format reports load and show errors to Firebase as a "DEV_ads_error" event. Each one builds that event's bundle itself: the MAX full-screen base class, the MAX banner, the AdMob app-open ad and the AdMob native ad. The copies are identical today, but any change to the field names or the 100-character message cut has to be made in each of them, and they can drift apart. The event should be built in one shared place so every format reports errors the same way, with the same fields and values as now.

In MaxFullScreenAds, a private logError(event, error) builds a Bundle and logs it with Firebase.analytics.logEvent under "DEV_ads_error". The bundle holds the tag, adsId, event name, error code and the message, cut to 100 characters when it is longer. onAdLoadFailed and onAdDisplayFailed both call it. MaxBanner, AppOpenAdsImpl and NativeAdsImpl each repeat the same bundle-building inline or in their own helper. The problem is only duplication. The behaviour is already the same everywhere.

I'll move this into AdsLogger in ads.manager, which already collects ad refusal and failure logging, as a @JvmStatic logAdError(tag, adsId, event, code, message). It takes a plain code and message rather than a MaxError because the AdMob classes pass LoadAdError fields, so a MAX-typed helper would not fit them. The base class keeps no wrapper: both callbacks call AdsLogger directly with error.code and error.message. The Bundle and Firebase imports go away here and move to AdsLogger. AppOpenAdsImpl keeps its own logError because it also writes a Log.d line, and it only delegates the analytics part. NativeAdsImpl probably still needs its Bundle and Firebase imports checked, in case other code there uses them.

The message cut must stay the same: a message under 100 characters is kept as it is, and anything longer becomes its first 100 characters. A test should pin down that behaviour for messages of 99, 100 and 101 characters. It should also check the five bundle keys and the event name, and that the retry and setValue(Status.NONE) paths in the callbacks still run after logging.